Route requests go to the wrong place when the configured route server URL has a multi-segment path or a non-default port. The slashes in the path arrive percent-encoded as %2F, and the port is dropped, so the server rejects or misroutes the call. Route requests should reach exactly the configured URL, with its path and port intact, so route planning works against such servers.

In ApiService every endpoint is @POST or @GET on "{path}", and the path comes in through a plain @Path("path"). Retrofit URL-encodes it, so a "/" becomes %2F. That is fine for a single relative segment. The two route calls, postDateRangeForm and postAuthorized, are probably handed the configured URL's whole path, something like it.path, and that path contains real slashes. Encoding collapses it into one bogus segment. I'll mark only those two parameters encoded = true so the slashes pass through. The other endpoints, getSearch among them, keep the default, because their callers pass single segments that still need escaping. With encoding off, "/" and "%" go in as given, so a path that already carries escapes is not double-encoded, while raw spaces are still escaped. A leading "/" resolves against the base URL's root, which is what I want.

The base URLs are also built from protocol and host alone, so a port is lost. In GeocodeKeyHandler and TrajectoryGeocodeHelper I'll build them from protocol plus authority instead, and update their comments and the interface comment. A test against a local server on a non-default port should check that a route request arrives at the full multi-segment path, with no %2F.